On devices whose language is Turkish, or any locale with different casing rules, install offers are misread. Their type is not recognised, so the offer list shows the wrong type label and the details screen does not treat them as install offers. Offer types should resolve the same way whatever the device language.

In OffersFragment the offer type comes from getLink() and is upper-cased in two places. One is when building the Bundle for the details screen under "type". The other is in the adapter's switch, which compares against "INSTALL" and, per the comment, "SEARCH" or "AFF". Both call toUpperCase() with no argument, so they use the device's default locale. In Turkish, a lower-case "i" becomes the dotted capital "İ", so "install" turns into "İNSTALL". That fails the switch, which leaves typeView's text unchanged, and it reaches the details screen as a type it probably does not expect.

Since these values are protocol tokens and not user-facing text, I'll pass Locale.ROOT to both calls. That is simpler than switching to equalsIgnoreCase everywhere, because the details screen relies on the already upper-cased key. Other toUpperCase or toLowerCase calls on protocol strings elsewhere still need a look. A test should set the default locale to Turkish and check that a lower-case "install" link shows the offer_type_2 label and passes "INSTALL" as the type.